When someone uses the app as a guest and goes from the settings screen to About, the About screen does not open properly and they cannot share the app from it. Guests should be able to open About and share just as signed-in users can.

Right now `AboutActivity.onCreate` gets the role from `ApplicationContext.getCurrentUser().getRole()`. A guest who taps the guest button on the welcome screen probably has no current user object. That would make the call fail before `AboutView` is built, so the screen never shows. The role the view needs is probably already stored in `PreferenceManage`, and the app seems to keep it there for guests as well. So I'll read it with `PreferenceManage.getRole()` and not depend on a user object. I could add a null check on the current user with some fallback role, but then I would have to invent a default. The stored preference is what the rest of the app likely trusts. I still need to confirm that `getRole` returns a value `AboutView` can handle for guests.

The account test should cover this. It should launch the app, enter as a guest, go through the center tab to `SettingActivity`, open About, tap share and wait for `SharePopupWindow`. After that, the existing signed-in path runs as before.